The Retry composable on the home screen spells out the fully qualified androidx.compose.ui.text.style.TextAlign inline, while the file already imports its neighbour TextOverflow. It should read like the rest of the file, with no change in behaviour, so that it stays easy to scan and maintain.

Retry lays out a centred Column, shows the error message with a centred textAlign, and puts a Retry button under it. The only oddity is that TextAlign is written with its full package path at the call site. Elsewhere the file relies on imports, including TextOverflow from that same package. A plain import of TextAlign next to TextOverflow, with the call using TextAlign.Center, keeps the imports consistent and makes the line shorter. I could import the whole style package with a wildcard, but that breaks from the explicit imports the file already uses.

This is a cosmetic cleanup. The message stays centred and the button and its padding stay as they are. I still need to make sure no other top-level name in the file already uses the simple name TextAlign, so the new import can't clash. No new test is worth writing. The existing UI tests covering the home screen should simply keep passing.